Several parameters and locals in DialogHelper and related classes still have placeholder names like str and i. This makes call sites and javadoc hard to follow. The javadoc for createDialog even refers to "str" and "i" rather than what they are. They should be renamed to descriptive names that match their meaning, and behaviour must not change.

In DialogHelper, showApiError takes a String called str and passes it straight to AccountValidator.handleError along with the ActivityFeedResponse. That value is the user the error concerns, so userId is the honest name. The createDialog javadoc still describes its arguments as "str" and "i", but the signature already says title and positiveButtonRes. So the doc is just stale, and I'll update it to name the real parameters. The same kind of vague naming shows up across the codebase: constructor args that feed fields like imageUrl, threadId, reelKey and sourceName, and locals holding a userId or an error reason. I'll name each after the field it fills or the value it holds.

This is a rename only. Java binds arguments by position, so no caller of showApiError or createDialog needs to change, and the control flow stays the same. That covers the null check on apiError.response, the handleError short-circuit, and the errorTitle fallback to R.string.error. I don't need a new test. Compiling the project and running the existing dialog and error-handling paths is enough to confirm nothing moved.